The class behind every soft-key, menu row and dialog button is called `Dialog2`. That name says nothing about what the class is, and it is easy to mix up with `Dialog`. It should have a name that says it is a command, a label paired with an action, and every use should follow the rename. Behaviour must stay the same.

Dialog2 only holds a `label` string and an `action`. Its own comment calls it a command: the label on a soft key, a menu row or a dialog button, and the action it runs. The name suggests a kind of dialog, though, and sits right next to the real `Dialog` screen, whose `show` takes three of them as buttons. So I'll rename the class to GameCommand. I'll keep it a plain rename rather than pull the fields into an interface or merge anything into `Dialog`. The subclasses IconButton, TargetMenuItem and ItemSlotMenuItem rely on inheriting the same fields and constructor.

In this screen, startCmd, chooseCmd, openCmd and defaultCmd change type and constructor. The labels and actions stay exactly as they are. Beyond that, every `new Dialog2(...)` and every cast of `menu.items` elements has to follow. That includes SelectItemAction, Config, Inventory and ShopManager, plus the test helpers that cast menu rows. Any reflective or string use of the old name still needs a search. The existing menu tests should keep passing unchanged apart from their casts, which shows the labels and actions are the same.